The payment result handling in the QC payment activity uses placeholder-style local names such as resultCode1, orderId1 and e1. They carry no meaning, and the trailing digits suggest a counterpart that does not exist. The same cleanup is needed across the other payment classes. The activity should read clearly and behave exactly as it does now: the same callbacks, arguments and error handling. Only the names should change.

In onActivityResult, for request code 8888, the activity pulls "resultCode" and "orderId" from the returned extras into resultCode1 and orderId1. It then calls mCb.InnerResult with 1 when the code is "0000" and with 2 otherwise, passing chargePoint and the order id each time. The launch path catches an exception as e1, prints the stack trace, shows a toast and logs. The "1" suffixes and e1 make a reader hunt for a second variable that never exists. I'll rename them to payResultCode, orderId and e. I'm using payResultCode rather than plain resultCode because onActivityResult likely already has a resultCode parameter, and reusing that name would shadow it or fail to compile. orderId doesn't collide with anything in that method, and e is the conventional catch name. The neighbouring payment listener and wrapper classes get the same treatment (arg0/arg1 become code/result), so the codebase ends up consistent.

This is behaviour-neutral. The null guards on i and myBundle stay. So do the string comparisons and the branch structure, including the redundant else that repeats the "1111" result. I'm not restructuring any of that here. There's nothing new to test beyond confirming it compiles. Existing behaviour worth pinning down: "0000" yields InnerResult(1), and any other code or missing extras yields InnerResult(2) with chargePoint and the order id.